ImoocInstallTask extends the raw AsyncTask type. Its background and post-execute methods work on plain Object and cast the result to String by hand, which produces unchecked warnings and hides type mistakes. It should be a properly typed task that takes no input and yields a String, like SendUserInfoTask.

Today ImoocInstallTask extends the raw AsyncTask. doInBackground takes Object... and returns whatever sendInstallInfo() gives back as an Object, and onPostExecute casts that Object to String before calling handleInstallResult. Because the type is raw, the compiler cannot check that the result really is a String, so a mismatch would only show up at runtime as a ClassCastException. I'm parameterising it as AsyncTask<Void, Void, String>: it takes no input, reports no progress, and yields a String. That lets doInBackground return String and onPostExecute take a String with no cast. I prefer this to simply suppressing the warnings, and it matches how I'm typing SendUserInfoTask.

doInBackground will forward its Void... params to sendInstallInfo, so that method's signature probably needs to accept Void... or Void[]. I still need to check it. I also need to look at every place that calls execute on this task. With Void params, a bare execute() works, but any caller passing non-Void arguments will stop compiling. A test should pin down that the String built in the background reaches handleInstallResult unchanged.